Several DDL handlers for the UDB v8.1 reader still cast the result of a table's getElements() to Column[], and one casts an iterator's next() to String. The casts are redundant and add compiler noise. Remove them without changing behaviour, so the code is easier to read and maintain.

In SHCreateTableUDBv81, getColumnOutOfTable, the foreign-key column lookup on childTable, and getColumnByName each write (Column[]) table.getElements(). SHAlterTableUDBv81 does the same in its local FK column gathering and in getColumnFor. The casts only make sense if getElements() once returned a broader type. In this build it probably returns Column[] already, since dropping the cast only compiles in that case. That needs a quick check on Table before I touch anything. Likewise, in DomainHandlerReadDDLUDBv81 the iterator is declared Iterator<String>, so casting next() to String does nothing.

I'll just delete the casts rather than change the local variable types or the loops. No logic moves, so name matching (equalsIgnoreCase, containsKey, the trimmed or untrimmed names) stays exactly as it is. There are no new edge cases. The main check is that the project still compiles, and the existing DDL parsing tests should pass unchanged.